Adapter and presenter code still puts explicit casts on the results of `holder.getView(...)`, and some code casts elements of lists that are already typed. These casts are redundant noise that hides intent and triggers IDE warnings. The wanted outcome is to drop them and keep the behaviour identical.

In `LikeSmallVideoAdapter.convert`, the video view and the cover view are fetched with `(PLVideoTextureView) holder.getView(...)` and `(ImageView) holder.getView(...)`. Elsewhere in the codebase a `ProgressBar` is already assigned straight from `holder.getView` without a cast. That suggests `ViewHolder.getView` is probably a generic method that infers its return type from the assignment target. It is worth confirming before I rely on it, but if so, the casts add nothing. The same pattern shows up across the other adapters and presenters. There are also list-element casts, like `Banner`, `SignDay` and `SmallVideoList`, on lists that are probably already parameterised.

I remove only the casts. Assignments and method arguments give the inference what it needs. One case needs a check: passing `holder.getView(...)` directly as an argument, as in `loadAvatar` or `showPetAnimation`. There, inference depends on the parameter type, and overloaded methods could make the call ambiguous. Once `RadiusImageView` is no longer cast, its unused import goes. No runtime behaviour should change, because a wrong view type still fails with a ClassCastException at the same call. Tests need nothing beyond the existing bind paths compiling and still setting the cover and aspect ratio.